The splash screen opens the login screen as soon as its animation ends. If the app version check reply arrives later, login is already open even when the server demands a forced update, so the forced update can be skipped. Login should wait for both the animation and the version check reply, or open right away after the animation when there is no network.

Today `onAnimationEnd` checks only `forceUpdate`. That flag starts false and, with a network, is set only once the version reply comes back. A slow reply therefore loses the race, and `startActivity()` runs before we know whether an update is forced. With no network, `versionCheck()` sets `forceUpdate` to false and returns, and the animation opens login as intended. I want to keep that path.

I'll track two facts, whether the version check has finished and whether the animation has ended, and let whichever happens second open login. The offline branch marks the check as done at once. For the request I'll use the callback's `onFinish` so success and failure both count. A failed request should not trap the user on the splash screen, and since `forceUpdate` stays false in that case, login opens. Both callbacks probably run on the main thread, so plain booleans should be enough, but I'll confirm that. A test should pin three orders: a reply that arrives after the animation still opens login when no update is forced, a forced update never opens login in either order, and the offline case opens login when the animation ends.